The comment view model names two fields after things they do not do. What is called the sort type is really a loading flag: it starts at 2 and becomes 1 once a comment load finishes, whether it succeeded or failed. What is called the position is really the id of a comment to jump to and highlight. These names mislead anyone reading the fragment, the load callback, the binding or the tests. They should say what the values mean, with behaviour unchanged.

Right now sortType defaults to 2. The load callback sets it to 1 through setSortType on both success and failure, and so does the path that bumps the user score. setSortType notifies binding property 8. The tests wait for getSortType() == 1 to know the comments are in. The position field is set from the fragment's setFloor. It also seeds lastCommentId, so the next load starts at that comment. A non-zero value makes the fragment call loadComments(3) instead of loadComments(1). The callback compares each comment's id with it to highlight a match and record its index, and uses its being non-zero to work out listState. So it is a comment id, not a list position. I am renaming sortType to loadState and position to targetCommentId, along with their getters, setters and comments. Wrapping them in new accessors would leave the misleading names in place, so a rename is cleaner.

Every caller has to follow. That means setFloor and the enter-transition check in the fragment, the field reads and setter calls in the callback, the tabPosition read in the binding class, and the two waits in the rules test. Setting loadState must keep the literal property id 8, and the values 1 and 2 must not change. Because the @Bindable getter is renamed, I still need to check that 8 matches the generated id for loadState. The existing tests should pass unchanged apart from the new getter name. A check that a non-zero target still triggers loadComments(3) and highlights the matching comment would pin the jump behaviour.